Opening the delete-punch confirmation from the edit-time screen fails, because the view model behind that dialog is never registered with the view-model factory. The dialog cannot obtain its view model, so punches cannot be deleted from that screen. The delete-punch confirmation should open and work the same way the other delete confirmations do, such as deleting an unpaid break or travel time.

The builder fills a map from view-model class keys to SwitchingProvider instances, each with a numeric id. The switch that creates the instances has entries for the sibling confirmations such as DeleteUnpaidBreakViewModel (503), but nothing for app.confirm.dialog.DeletePunchConfirmation. The dialog fragment asks for that type through viewModels(), so the lookup finds nothing. I register it under a new id, 1100, in its own range (1100-1149) so it cannot clash with the existing blocks. Its case mirrors 503: SpanPropertiesFactory.INSTANCE, the application's Resources and the savedStateHandle, wrapped in injectBaseViewModel. That matches the view model's constructor of span builder, resources and SavedStateHandle.

I cannot just reuse the unpaid-break provider, because the key has to match the class the fragment requests. The activity component's key set also needs the same class name marked true, or the factory probably still rejects it. Placing the case next to 503 is only about readability. A test should open the dialog through Hilt and check that a DeletePunchConfirmation is created with its args read from the saved state.